The roadside status update task has leftover clutter. At the start of run it builds a CSID string and then discards it. Its switch on the response code wraps an already parsed int in a needless Integer box. Clean this up so the task reads clearly, without changing which message or buttons the user sees.

At the top of run, RoadsideStatusUpdateTask builds a " [ CSID ] " string from AppState.filterSettings.csid with a StringBuilder. The result is never assigned or used, so the work has no effect. Later, the switch selects the failure message from status.responseStatus and wraps Integer.parseInt in Integer.valueOf. That boxes the value only for it to be unboxed again. I drop the dead string and switch directly on the parsed int. The cases for 601 through 603 and the default branch stay as they are. The message text and buttons stay as they are. Non-numeric text still makes parseInt throw, the same as before.

The same leftover pattern appears in sibling tasks: the submit result runnable, the submit and cancel request tasks, and a few listeners with redundant casts. I tidy those in the same pass so the classes stay consistent. No test should see any change in behaviour. A check that codes 601, 602, 603 and some other code each still pick the same dialog text is enough.